In the file menu click listener, the list of files taken from the adapter sits in a local called `arrayList`. The name says nothing about what the list holds. The share action and the later file action both index into it. Give it a name that shows it holds the adapter's files, so the handler reads clearly. Behaviour must not change.

In the menu item click handler, `localFilesAdapter.files` goes into a local named `arrayList`, and the contexts come from `holderAdapter`. The share branch and the later branch that uses `holderAdapter.context.getContentResolver()` both call `arrayList.get(position)`, but only after checking that `position` is not `RecyclerView.NO_POSITION`. The name hides the point the nearby comment makes, which is that files come from `adapter.files` while contexts come from the holder's adapter. Naming the local `files` makes that split plain where it is used.

I only rename the local and keep it typed as a raw `ArrayList`. I leave the generics, the casts and the `checkNotNullExpressionValue` calls alone, so the behaviour stays the same. The adapters' bind methods get a matching `obj` to `item` rename so the naming is consistent. A test only needs to confirm that sharing still resolves the file at a valid index and that `NO_POSITION` still skips the action.